Every Robolectric activity test class in the app's test suite keeps its own list of opened ActivityControllers and its own @After method that pauses, stops and destroys them. Screens stay subscribed to the JVM-wide EventBus until they are destroyed, so any screen a test forgets to register leaks into later tests. Callers such as openFromFeed also have to pass the list around. ShareActivityTest builds MainActivity by hand and then repeats the feed-scrolling dance to find a row. Screens a test opens should be torn down without each test class doing that bookkeeping itself, and finding a feed row should take a single step.

Right now ShareActivityTest holds a private `opened` list of `ActivityController<?>`. Its `closeScreens` @After walks that list and calls `pause().stop().destroy()` on each controller. Every call to `GameDetailActivityTest.openFromFeed` takes that list as a second argument so the helper can register the controllers it creates. The Facebook game-share test goes further. It builds MainActivity with `Robolectric.buildActivity(...).setup()`, adds the controller to the list by hand, waits on `GameDetailActivityTest.position(feed, "Puzzle Garden")`, scrolls, waits for the view holder, and only then reads the row. GameDetailActivityTest, GameNewsDetailActivityTest and ImagePreviewActivityTest carry the same list and the same teardown, each with a comment explaining the EventBus reason.

The real cause is that teardown is opt-in and spread across classes. Any path that opens an activity without adding it to the caller's list leaves a subscriber on the EventBus. A later login or event would then reach a stale screen from an earlier test. Threading the list through every helper signature is also noise.

I'm moving the tracking into TestUtil. `TestUtil.open(MainActivity.class, null)` builds and sets up the activity and records the controller; the null is probably the starting intent. `TestUtil.closeScreens()` tears down whatever was recorded. Each test class's @After shrinks to that single call, and `openFromFeed` drops its list parameter. I could keep per-class lists and only shorten the loop, but every helper would still need the list handed to it, and one forgotten add would still leak. A shared registry lets helpers such as `openFromFeed` register screens themselves. The cost is shared static state, so `closeScreens` has to clear the registry after destroying. Otherwise the next test would destroy controllers that are already gone.

The feed lookup in the share test moves into `GameDetailActivityTest.feedRow(main, title)`. It should keep the existing behaviour: wait until the title appears in the feed, scroll to it, wait for the view holder, and return its itemView. `openFromFeed` can probably reuse it. That keeps the await messages in one place. The share test then just reads `txt_share_count` from the returned row.

Other call sites have to follow the new shape: GameNewsDetailActivityTest, ImagePreviewActivityTest, and the GameDetailActivityTest tests that now call `TestUtil.serverUser`. ImagePreviewActivityTest also uses a `GameDetailActivityTest.tab(detail, GameInfoFragment.class)` helper in place of its hand-rolled fragment scan. The logged-out avatar test leaves MainActivityTest, and LoginModelActivityTest picks it up, by the new class comment. The `Robolectric` import in ShareActivityTest is probably still needed elsewhere in the file, so I'll leave it. The `ActivityController`, `ArrayList` and `List` imports go. I also need to check that activities opened through `TestUtil.startedActivity`, such as ShareActivity, are either registered or don't subscribe to the bus.

For verification, the existing share tests should pass unchanged in meaning: shown and server share counts rise for a game, a video and a news item, and an unreachable network shows the timeout and shares nothing. Running the classes together in one JVM checks that teardown works. If a screen were left subscribed, a later login would hit it and tests would break depending on run order.